The view-binding classes for the away-details screen wrap each call to findRequiredViewAsType, castView and castParam in an explicit cast. These helpers already return the requested type, so the casts are redundant and produce lint warnings. The casts should be gone and binding behaviour left unchanged.

In AwayDetailsActivity_ViewBinding, recyclerView and searchView are assigned through Utils.findRequiredViewAsType with a leading (RecyclerView) or (SearchView) cast. The class argument, RecyclerView.class or SearchView.class, is probably what drives the return type through a generic parameter, so the cast adds nothing and the IDE flags it. I'm dropping the cast and leaving the id, the field-description string and the class argument as they are. Lookup, error messages and any failure when a view is missing or has the wrong type all stay the same.

The same pattern shows up in the other binding classes: GroupListActivity, its ViewHolder, the AwayAdapter ViewHolder, ActionDeviceFragment and ActionTimeFragment. I'll clean those in the same pass, including the castView and castParam calls and the (View) cast on findRequiredView. One case needs checking. In ActionDeviceFragment the castParam result goes into a ViewGroup variable, so generic inference should still accept it. There is nothing to change in behaviour. The existing screen tests, or just opening the screens, should show the same binding and click handling as before.